The dagger-android subcomponent interfaces in the injection package use raw AndroidInjector and AndroidInjector.Factory types, with inject and create taking Object. They should be typed to the class each one injects, so callers get compile-time checking and no raw-type warnings.

Right now CheckoutPaymentFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the injector to CheckoutPaymentFragment. So bindAndroidInjectorFactory hands out a factory that accepts anything, and the mismatch only surfaces at runtime. The fix is to parameterize both the subcomponent and the Factory with the target type, change inject and create to take that type, have create return AndroidInjector of that type, and import the target class.

The same pattern repeats across the other contributor classes for view models, services (whose target is the nested Injections type) and tasks. They all need identical treatment so that every subcomponent matches its binding, and the remaining ones still need a look. The map key and binding method stay as they are. A test or compile check should confirm that dagger still builds the graph and that each fragment or view model is injected with the correct subcomponent.